Across the parse-tree learning and target code, Trove maps are built with bare literals for their no-entry sentinels: -1 for int keys and values, and NaN for double values. The same magic numbers recur in the data-set builder, data set, CFG target, best-response finder and traversal. Each use should state the project-wide sentinel it relies on, so the convention is stated once and cannot drift between files.

In this builder, goldUnaryCountByOrderIndex and goldBinaryCountByOrderIndex are TIntIntHashMaps built with -1 as both the no-entry key and the no-entry value. The comment above them explains the purpose: a rule missing from the map reads as -1 rather than 0. Other classes repeat the same -1 literal, and NaN for double maps. A put-returns-sentinel assertion in toOrderIndexByTagStateIndex compares against a hard-coded -1. If one site ever changed its sentinel, comparisons elsewhere would quietly break. I am collecting these into shared constants on ParseTreeConfig: NO_ENTRY_INT_KEY, NO_ENTRY_INT_VALUE and NO_ENTRY_DOUBLE_VALUE. Here that means importing ParseTreeConfig and passing the key and value constants.

I am not doing a per-class constant or a factory helper. A single config holder keeps one source of truth. Every call site still shows its explicit constructor arguments. The constants must keep the current values, -1 and NaN, so behavior is unchanged. That includes the order-index lookups, where 0 is a valid index. It also includes any downstream code in this builder that checks the gold counts against -1, and that code still needs a look so it compares against the constant too. A test should check that an absent rule in a gold count map reads as the int no-entry value. It should also check that a duplicate tag still trips the put assertion.